Calling `recordExposeInCurrentLink` in `UniCriticalLinkHelper` crashes with a null-pointer exception as soon as the immersive page exposure event (`app_immersivePageExpose`) builds its trace fields. The page jump parameters are never set. The exposure should be recorded in the current critical link without crashing.

Right now `initialParams` is declared as a nullable `PageJumpInfo` set to null, and nothing in the function ever assigns it. Inside the `reportEvent` block it is read with `!!` for the page name, jump source, page id and module id. So the first of those reads always throws, no matter where the function is called from. The cause is simply a nullable local that never gets a value. I'll make it a non-null `val` built with `PageJumpInfo()` and drop the `!!` operators.

Passing the jump info in as a parameter would also work, but it would change the signature for every caller. Making the local non-null keeps the fix inside this function. The catch is that a default `PageJumpInfo()` probably returns empty or default values from its getters. I still need to check what those are, and whether a null trace tag is acceptable to `setTraceTag`. A test should call `recordExposeInCurrentLink` and assert that it finishes without throwing.